On the registration page, leaving the screen (or rotating it) while the cruise-line or ship lists are still downloading leaves them broken. The lookups are cancelled on pause and never start again, so after returning the spinners stay empty or disabled and no booking can be entered. A rotation during loading keeps the half-empty spinner state instead of loading again. Both lists should finish loading after a pause or a recreate, and this behaviour should be covered by tests.

RegistrationPage cancels its shipsTask in onPause when that task has not finished, and probably cancels cruiseLinesTask the same way. Nothing restarts either one. onRetainCustomNonConfigurationInstance always returns SpinnerState.fromSpinners(this), and onCreate reads it back and restores the spinners instead of reloading them. A cancelled load therefore has two outcomes. On resume, nothing refills the lists. On recreate, an empty snapshot is restored as though it held real data. ShipInformationSelect has the same behaviour and needs the same fix.

I plan to add onResume. If a loader is present and isCancelled(), it replaces it with a new CruiseLinesLoader or ShipsLoader and executes it. For ships, it passes the id of the cruise line currently selected in the cruise-line spinner. A cancelled ships task only exists after a line has been chosen, so the selected item should be a CruiseLine. The retain method will return null when the cruise-lines task was cancelled, so onCreate loads from scratch. A fresh start was preferable to restoring a partial SpinnerState and patching it afterwards.

The test in BookingLookupJobTest needs a cold start. It clears CruiseLineList and resets the static instance field of ShipsCache through reflection, and holds back AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list that never runs. It builds one activity and pauses it, builds a second one, and restores the executor. The first activity, after resume, must load its lines. The second, after recreate, must load them too. The last step selects a line while execution is held, pauses, resumes, and checks that the ships list fills.